Several activities, including the info reply detail screen, still cast view lookups explicitly even though the lookup methods are generic. The redundant casts and any imports kept only for them clutter the code and draw lint warnings. The aim is cleaner code that behaves exactly the same.

In the comment list adapter's convert method, I pass (ImageView) holder.getView(R.id.iv_head) to ImageLoadUtil.loadHeadImage. The cast is probably redundant. holder.getView most likely returns a generic type bounded by View, so Java can infer ImageView from the parameter type of loadHeadImage. That matches the findViewById calls elsewhere that no longer need casts. The cast was the only use of the ImageView import in this file, so the import goes with it. Otherwise it becomes an unused-import warning.

I still need to confirm that getView really is generic and that loadHeadImage has a single overload taking an ImageView. If it is overloaded on View subtypes, inference could become ambiguous or resolve to a different overload. The compiler would catch that. Nothing at runtime changes: the same view is fetched and the same image loads. There is no behaviour to test beyond a clean build and a quick look at the reply list to confirm avatars still appear.